Our fragments and dialogs, including the account-blocked/reset-PIN warning, reach their host activity through `lifecycleActivity`. That accessor is unclear and is not the standard Fragment API. They should use the regular host activity, so the code builds on the normal Fragment contract and the dialogs and the enrolment launch behave as they do today.

In `WarningResetPinDialogFragment`, `onCreateDialog` passes `lifecycleActivity` to `AlertDialog.Builder`, while the inflater already comes from `requireActivity()`. `startEnrolmentActivity` checks whether `lifecycleActivity` is an `EnrolmentStepActivity`; if not, it adds `ARG_HIDE_STEPPER`. `ARG_FROM_RESET` is added in every case. The accessor is odd, and its meaning is unclear. I want the plain `activity` / `getActivity()` that every Fragment has.

I could switch everything to `requireActivity()`, which this dialog already uses for the inflater. That would change the null behaviour, though. Today a detached fragment is simply "not an `EnrolmentStepActivity`", so the stepper gets hidden. I keep the change to a straight swap so behaviour stays the same. The same swap is needed in `NeedMoreStepsDialogFragment`, `DeleteEnroledDeviceDialogFragment`, `DialogMessageFragment`, `PermissionHelper`, `ChargeLocatorServiceOnBoardingDialogFragment` and `MaintenanceDetailsFragment`. I'll also search the project for any remaining `getLifecycleActivity` calls. A test should check that launching enrolment from `EnrolmentStepActivity` leaves out `ARG_HIDE_STEPPER`, that launching from any other host includes it, and that `ARG_FROM_RESET` is always set.